The video recording screen no longer builds against the current shared code. The base activity, dialog helper and video utility now expose different names for the status-bar opt-out, the lifecycle checks, the confirm listener and button, and the cover-frame helper. The screen needs to compile and behave as before: the black status bar stays, late recorder callbacks do not touch a finished screen, the discard prompt still reads "确定" and opens the gallery, and the recorded video gets a cover image as a file path. The compress progress dialog should show only while the screen is in front.

Right now this activity calls helpers by names that the shared code no longer offers. It overrides useDefaultStatusBar, guards every main-thread callback with isActivityAlive, builds the discard prompt with an onPositiveClick listener and then sets text on confirmButton, asks VideoUtil.getVideoThumbnail for the cover, and gates the compress dialog on shouldShowProgress. Other callers are moving to the same new names: PublishPostFragment uses VideoUtil.getVideoThumbnailPath, VideoCompressor uses getVideoDuration, and the generate dialog uses getFileSlug. So the fix here is to follow those names, not to add old-name shims. Shims would leave two ways to ask the same question.

The status-bar override becomes isLightStatusBar and still returns false. The comment says this keeps the black bar set in onCreate. I still need to check in the base class that false under the new name really means "leave the dark bar alone" and not the reverse. The recorder callbacks switch to isActivityCreated. Those callbacks come back from the recorder on another thread and post to the main thread, so the check has to fail once the activity is being torn down. I'll read the base class to confirm that isActivityCreated turns false on destroy and does not only mean "onCreate has run".

For the cover, getVideoThumbnailPath writes the first frame as a JPEG into the app cache. It names the file by the MD5 of the video's bytes and returns the absolute path, or "" when the frame or the write fails. That fits setVideoPic as a path. The empty-string case matters. The video view has to tolerate a blank cover without crashing or showing a stale image, which probably means an emptiness check and not a null check. Passing the application context keeps the activity out of the helper.

For the discard dialog, the listener interface now has onClick and the button field is positiveButton. The intent extras stay as they are: isList false and is_video true. The compress progress gate changes meaning slightly. It is now "is the screen resumed" rather than a dedicated flag. The dialog is created lazily on the first update that passes, and per the comment it is removed once the screen is no longer in front. I need to make sure the branch that handles a false check dismisses and clears compressDialog, so that returning to the screen builds a fresh dialog. The dialog class now has a public context constructor and updateProgress, which showVideoCompressProgressDialog probably uses.

Tests should pin several things. Recording a clip yields a Video whose pic is a readable JPEG in the cache dir, and the same file gives the same name twice. An unreadable path gives "" and the view survives it. Recorder callbacks delivered after finish do not touch resetView, selectView or submitView. Tapping the positive button of the discard prompt launches GalleryActivity with the expected extras. Compress progress updates create the dialog only while resumed, and the dialog goes away on pause.